In the device view model, the live data and setter for the earbuds' audio mode (normal or game) are named as if they held key settings. That makes every caller and test misleading. Several fields on the device screens are also misnamed, for example the device view model in the settings activity is named eqViewModel. The names should say what each thing holds, and behaviour must stay exactly the same.

In DeviceModelViewModel, the field keySettings already carries a comment saying it saves the audio mode. Its lazy getter installs a DeviceStateCallback with index 5 on model.workModeListener, and setKeySettings takes an AudioMode. Only the name is wrong. I will rename the field, the getter and the setter to audioMode, getAudioModeLiveData and setAudioMode. The lazy creation, the callback index and the byte cast in the setter stay as they are. I will not add an alias or keep the old names as deprecated wrappers. The members are used inside this module, so keeping two names would only prolong the confusion.

Every call site has to follow: ControlClickListener, ControlsObserver's picker callback, DeviceSettingsClickListener and DeviceSettingsActivity. While touching those I will fix neighbouring misnames. In the activity, eqViewModel becomes deviceViewModel, the OTA model becomes otaViewModel and decorationHelper becomes tipDialog. In DeviceFragment, deviceAdapter becomes modePicker and pagerAdapter becomes deviceDialog. Other files probably reference these names too and still need a check. The existing view model test only needs its names updated. It should still show NORMAL after the initial fetch and GAME after setAudioMode(GAME) and a refetch.